ManualsApp no longer fits the dependency wiring around it. The application component manager now builds Hilt's singleton component from the app in the com.pelnelia.manualsapp package. ManualsApp still implements the old holder interface, reaches the config repository through the old entry-point casts, and imports helpers from packages that probably no longer resolve. As a result the app cannot build or start, so it cannot be launched under Robolectric with the start command. ManualsApp should serve as Hilt's component manager, get its config repository from the singleton component, and apply remote-config fetch settings to the right store.

Right now ManualsApp implements ComponentHolder. Its generatedComponent() returns appComponent.component(). In injectDependencies, behind the initialized flag, it casts that component to AppEntryPoint and then to SingletonComponent to reach configRepoProvider. The application component manager is now a dagger.hilt.internal.GeneratedComponentManager. It lazily builds a SingletonComponentImpl from an ApplicationContextModule wrapped around the ManualsApp it is given. So ManualsApp has to meet it on Hilt's terms: implement GeneratedComponentManager<Any>, call generatedComponent() on the manager, and cast the result once to SingletonComponentImpl. The two-step cast through AppEntryPoint has nothing left to pass through.

Many of the imported helpers (ConfigCallable, ContextHelper, ConfigContainer, TaskContinuation, ImmediateExecutor, FetchSettings, ComponentSupplier, ConfigRepository, ComponentManager) now live under other names, some of them unclear. I could rename every use in the body, but aliasing the imports keeps the body as it is. It also keeps the edit small enough to review. ConfigRepository becomes an alias for RemoteConfigRepository, which is what the singleton component's configRepoProvider builds. ComponentSupplier maps to holders.DragEventHolder, the type the component manager's constructor takes.

The repository's store field is named remoteConfig, not remoteStore, so the fetch-settings code has to read repo.remoteConfig. I still need to check that this store exposes the executor that Tasks.call runs ConfigCallable on. FirebaseClient's remoteConfig object is probably what ends up there. One edge case: the component manager casts contextHolder.application to ManualsApp. That cast throws ClassCastException if the holder is built with an Application that is not a ManualsApp, so the application passed to the manager must be a ManualsApp. The providers in the singleton component are wrapped in DoubleCheck, so configRepo resolves to one shared repository however often it is asked for. The initialized flag still keeps injectDependencies from assigning it twice.

A test should start the app as Android would, which StartExample does through Screens.launch. It should confirm that onCreate reaches the launcher activity without a cast failure. Beyond that, it should pin down three things. First, generatedComponent() returns the same SingletonComponentImpl on repeated calls. Second, configRepo is set after startup and is the instance configRepoProvider hands out. Third, applying fetch settings does not fail on the remote config store.